The screen-layout loader reads a `.ui` resource through a stream variable called `in`, and that same short name is reused as a parameter in `readScreen`, `readComponent` and `createComponent`. In a class that also deals with dialogs, widgets and ids, `in` is hard to search for and tells the reader little. The local declaration is also misindented. I'd like the stream to have a descriptive name throughout the loading path and the stray indentation fixed, so the code reads cleanly. Loading behaviour must not change at all: same results, same fallbacks, same partial-dialog handling.

Today the loader builds the resource path from "u", the layout name and ".ui". It opens the stream with `DrawUtil.openStream` and wraps it in a `DataInputStream` held in a local called `in`. It hands that to `readScreen`, which delegates to `dialog.load`. It then reads a count byte and calls `readComponent` that many times, storing each returned id in `screen.componentIds`. `readComponent` reads an int id and a type byte and passes the stream on to `createComponent`, which dispatches on types 2, 4, 7, 11 and 12 to `Label`, `ScrollList`, `Button`, `Gauge` and `GridView`. Every step carries the stream under the name `in`, and the local declaration sits deeper than the surrounding statements.

Nothing is functionally wrong. The problem is readability. A two-letter name shared by the local and three method parameters makes it awkward to follow where the stream goes, and hard to find its uses by text search. I'm renaming it to `dataInputStream` everywhere: the local, every use, and the parameters of `readScreen`, `readComponent` and `createComponent`. I considered a shorter name such as `stream`, but the method already has a local `stream` for the raw `InputStream`, so that would clash or confuse. Naming it after its type keeps the two streams clearly apart. I'll also put the declaration back at the method's indentation.

Because this is purely a rename, the control flow must stay exactly as it is. The swallowed exceptions stay where they are. So do the early `return null` when the opened stream is null, and the close-and-return-null path when `readScreen` yields null. The comment that a component failing mid-read still leaves a dialog holding the components read so far must remain true, along with the note that an unknown type produces no widget but still records the id. I need to check that no call site or subclass depends on these parameter names. They are private static helpers, so probably nothing outside the class is affected. Other naming cleanups elsewhere are independent of this one.

A test should check that nothing observable changes. Loading a layout with a few known component types should give the same `componentIds` and widgets as before. A layout containing an unrecognised type byte should still record that id. A stream truncated partway through the component list should still return the dialog with the earlier components in place. A missing resource should still return null.